The account-modification form has labels that don't fit what it edits. It also still reads the upper-case string constants that the other forms are moving away from. The save command, the email and comment fields, and the confirmation message should read as modifying an existing account. That means a "modify" command, a "new password" field, a "new PayPal address" field, and a "modified" confirmation instead of "registered". Every form should draw its wording from the same string table so the UI text stays consistent in every language.

RegisterForm builds three commands (save, cancel, back) from SAVE, CANCEL and BACK, indexed by GameState.language. It labels its text fields with NAME_LABEL, EMAIL_FIELD and COMMENT_FIELD. After a successful save it shows REGISTERED. The email field is a PASSWORD TextField and the comment field is a URL TextField, so "email" and "comment" misdescribe what the user actually types. Saying "registered" after an edit is wrong too. ProfileForm, StartForm and ContestForm are all being moved to camelCase entries such as ok, cancel, back, help, username and password. If this form keeps the old names, it probably ends up referring to entries that are retired or no longer meaningful.

I'm not adding fresh upper-case constants. I'm pointing the form at the shared entries: cancel and back for the commands, modify for saving, username for the read-only name, newPassword and newPayPalAddress for the two editable fields, and modifiedMessage for the confirmation. This keeps the form in line with ProfileForm, which uses username, password and payPalAddressHint for the same settings fields. The field types, lengths (20, 20, 80) and command priorities stay as they are; only the label sources change.

Each of these entries must have a value for every supported language index, or a lookup can fail. That still needs a look in Strings. A test should build the form for each language and check that every command and field label is non-null and matches its entry. It should also confirm the save path shows the modified message, not the registered one.